The live room presenter exposes a keyboard-adjustment entry point under the name of PK scoring, "setPkScores", with fields called scoreLeft and scoreRight. The values passed in are not PK scores. They are layout values that the activity sends when the keyboard shows or hides, and when the gift panel closes. The misleading names make the code hard to follow and invite misuse. The naming should describe keyboard and layout adjustment, and behaviour should stay exactly the same.

Today LiveRoomPresenter stores two ints, scoreLeft and scoreRight, through setPkScores. It forwards them straight to liveView.adjustForKeyboard, and replays them to the view when the view reattaches. The reset path sets both to zero. The view method is already called adjustForKeyboard, and the activity's callers pass values such as visibility and height. Nothing here treats them as scores, so the names are simply wrong. I want to rename the method to adjustForKeyboard, to match the view, and rename the fields to visibleHeight and keyboardHeight. Keeping the old method as a deprecated alias would leave the confusion in place, and the callers are few, so a clean rename is better.

Argument order matters. The first parameter was scoreLeft and becomes visibleHeight. The second was scoreRight and becomes keyboardHeight. The order passed to the view stays the same, and so do the reset-to-zero and the replay on reattach. In LiveActivity, the two setPkScores calls need to become adjustForKeyboard: the gift panel close path with (0, 0), and the keyboard path with (visibility, height). Any other callers still need a look. A test should pin down that the pair passed in reaches the view in the same order. It should also check that reattaching replays the last pair, and that reset clears it to zero.